The redstone and click-toggle logic in EnderiteDoor is cluttered with explicit boxing and unboxing. There are `(Boolean)` casts with `.booleanValue()` calls, `Boolean.valueOf(...)` wrappers, and an `(EntityPlayer)null` cast. All of these make simple checks of the door's powered and open properties hard to read. I want this code to read as plain boolean logic. Behaviour must stay exactly the same: when the door opens, closes or plays its sound, and which blocks it updates. This makes the door easier to maintain and review.

Right now the neighbour-change handler reads the upper half's powered property (field_176522_N) and the lower half's open property (field_176519_b) through func_177229_b. It casts each result to Boolean and calls booleanValue() before comparing it with flag. When writing back, it wraps flag in Boolean.valueOf. The click handler does the same cast-and-unbox on the open property to choose between getOpenSound and getCloseSound. The sound call in the redstone path also passes `(EntityPlayer)null`. None of this noise is needed. Java autoboxing handles both directions as long as the property's value type is Boolean, which the existing casts suggest it is. I'd still check the property declarations to be sure the generic type is Boolean, so that the plain comparisons and conditionals compile.

One subtlety is `flag != state.func_177229_b(...)`. With a primitive boolean on one side, Java unboxes the Boolean and compares values. It does not compare references, so the semantics match the old booleanValue() comparison. A null property value would throw in both versions, so nothing changes there. For the bare null argument, I need func_180498_a to have only one overload that a null can match. Otherwise the cast has to stay. It probably resolves cleanly, but the compiler will tell me.

I'm deliberately not touching flags 2 and 10, the render-range calls, or the conditions themselves. This is a readability cleanup only. A test should confirm that powering and unpowering the door toggles it and plays the matching sound once per change. It should also confirm that a steady signal plays nothing and that clicking still flips both halves with the right sound.